The logos tabs screen still uses unclear member names: a lifecycle override called D0 and a fragment-manager accessor called F(). Readers cannot tell what it hooks into or which manager owns the tab pages. It should use the standard AndroidX fragment API names, matching the calendar tabs screen.

LogosTabsFragment overrides D0(Bundle) and only calls super.D0. From its signature and position it is probably the fragment's onCreate. When it builds the view, it creates a TabsPagerAdapter from F(). Given the comment about the FragmentPagerAdapter keeping pages in the fragment manager, F() is probably getChildFragmentManager(). The CalendarTabsFragment is getting the same treatment: b0_2 becomes FragmentPagerAdapter, and F() becomes getChildFragmentManager(). So I rename D0 to onCreate and pass getChildFragmentManager() explicitly.

I choose the child manager, not the activity's or the parent fragment manager, because the pages live inside this fragment's ViewPager. They should be restored and destroyed along with it, and the adapter reuses them by position. I still need to check that TabsPagerAdapter itself extends FragmentPagerAdapter and not another unclear base. I also need to check that nothing else still calls D0 or F().

A test should confirm three things. onCreate runs. The pager starts at state.getSeasonIndex(), which the comment says should be below the page count. Recreating the fragment reuses pages instead of duplicating them.